The device-list adapters, including the networked-device management adapter, bind their rows through a view-holder imported from an unclear package, `f.e.a.b.a`, and call it through cryptic single-letter methods like `M`, `b` and `i`. That makes the adapters hard to read and maintain. Switch them to the standard BaseRecyclerViewAdapterHelper view holder and its readable API, with behaviour left unchanged.

Right now `NetDeviceManageAdapter.convert` takes a `BaseViewHolder` from `f.e.a.b.a`. Judging by how it is used, `M` sets a row's text, `b` registers child click targets and `i` returns a view. `PageableQuickAdapter` is parameterised on that holder type. The sibling adapters (`DeviceManageAdapter`, `NetDeviceSimpleAdapter`, `CameraManageAdapter`) use the same odd holder, and some of them also call `s` to control visibility. The fix is to import `com.chad.library.adapter.base.BaseViewHolder` and use its named methods: `setText`, `addOnClickListener` and `getView`, plus `setGone` where `s` appeared. I could wrap the old holder in a helper with nicer names, but that keeps the unclear dependency alive. Moving straight to the library type is cleaner.

The mapping has to be one-to-one so the behaviour stays the same. The same four click IDs stay registered, the name, type and model text still bind, and the state-code branch that sets `tvSystemForm` is not touched. `PageableQuickAdapter` and any listeners that cast the holder probably need checking so their types match too. A test should render a row and check the text, the status label for each state 0–5, and that clicks on `tvDelete`, `tvPartManage`, `itemView` and `tvIssueManage` still reach the item-child listener.